The account module's facade and several of its collaborators have been reworked in Kotlin. The pre-check login screen still calls them the old, Java-bean way: getter-style preference access, a getter for the "register by email" flag, property access for the presenter's cached list and the switcher's current server, and unclearly named builder calls on the dialog. The screen needs to build against the current shapes while behaving exactly as before: the same tracking events, server label, server-switch dialog, third-party account list and check-fragment choice.

In PreCheckFragment, the password-login button, the "more account login" button and thirdAccountClick all send an EventTracker event only when the presenter says registration is not by email. That event is tagged with the app name read from the facade's preference. The more-login button fetches the third-party list through initData when the presenter's cached list is empty, and otherwise hands the cached list straight to getThirdAccountListSuc. The server label reads the preference's serverSwitcher. When it is null, the label is hidden. Otherwise the label shows the current server and, when tapped, opens a MaterialDialog that offers the other server.

The collaborators have changed shape. The facade is now a Kotlin object with a @JvmStatic preference property, so Kotlin code can no longer call getPreference(). The same holds in the interceptor, API builder, sign-in and sign-up files that move with this one. The presenter exposes registerByEmail as a property, but its list is reached through a getList() function rather than a property. The switcher likewise offers getCurrentServer() as a function. Each call site here has to follow whichever form the Kotlin declaration actually has. Blindly turning every getter into a property, or the reverse, would simply break somewhere else. Before settling each name I need to check the presenter and switcher declarations.

The dialog calls are odd. `.a(...)` and `.c()` are unclear names. Going by what the arguments and the chain do, they act as the title and show steps of the MaterialDialog builder, so I am using the library's readable title and show calls. That has to be checked against the MaterialDialog version the project depends on, so that the dialog still gets its "switch to" title and actually appears. A change of behavior here would go unnoticed until someone taps the server label.

I want no change in behavior, only in how things are reached. currentServer is still read once while the view is set up and captured by the click listener, so the dialog offers the server that was current when the label was drawn, as it does today. The null check on the switcher stays before any call on it. The presenter is created before the more-login listener and the check-fragment placement can run. The password-login listener is set earlier, but it only reads the presenter when tapped, which is after setup. The branch that picks AccountCheckFragment or PhoneCheckFragment reads the flag through the new property and keeps the same condition.

A few other sites need attention, some of them already moving alongside this one. Every remaining getPreference() call in the module must switch to the property. Anywhere that reads the user id or the current server as a property has to use the function form. A `when` over the sign-in status enum needs an else branch now that it is used as a statement in Kotlin. The Authorization header may be null, so it needs a fallback. The comment above the last setup call still says getRegisterByEmail, and it probably wants updating so it matches the property.

A test should pin the event rule: an event fires for each of the three taps only when registration is not by email, and it carries the app name from the preference. A second case is the list rule: an empty list calls initData, and a non-empty list is reused without a new request. A third covers the server label: hidden with no switcher; otherwise labelled domestic or overseas, and on tap a titled dialog that offers the opposite server. A last case checks that the right check fragment is placed for each value of the flag.